The view binder for QiTayaoqiuActivity wraps `view` in a redundant `(View)` cast every time it attaches a click listener, which adds noise and warnings. The binding should read cleanly, without the cast, and clicks must still reach `myClick` exactly as before.

In `bind`, `view` is reassigned from `finder.findRequiredView` for each id. For `tv_qding` and `btn_title_left`, the binder then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.myClick(p0)`. Each of those calls is written as `((View)view).setOnClickListener(...)`. The local is probably already declared as `View`, since `findRequiredView` hands back a view and `castView` produces the typed fields. If so, the cast does nothing and only clutters the code. I still need to check the declaration, because if `view` were typed as something wider, dropping the cast would break compilation.

The fix is to call `setOnClickListener` on `view` directly at both sites and leave the listener bodies, ids and field assignments alone. The HuoWuInfoActivity binder has the same pattern, so I'll clean it up too and keep the two consistent. A test only needs to confirm that the code compiles and that tapping `tv_qding` or the title-left button still calls `myClick` with that view.